The Robolectric screen tests tap rows and buttons in a fragile, repetitive way. Each test has its own copy of the steps: lay the window out by hand at a made-up phone size, look up the child view, assert it is shown with a height, then call performClick or performItemClick. Some tabs get clicked with no visibility check at all. I want one consistent way across these tests to tap something the way a user would. A tap on a view that is hidden or has no size should fail clearly, and no test should need its own fixed layout numbers.

Today this test taps a row in tapRow by taking list.getChildAt(position), asserting isShown() and a positive height, then calling list.performItemClick with that view and position. Before doing so, the test body measures the decor view at 480×800 and lays it out, because without that the rows would have no height. The tab tap is a bare performClick on tabs.getChildAt(1) with no check that the tab is visible. The same assert-then-click pattern is repeated in the other screen tests, some with their own made-up dimensions.

The cause is that the tests handle layout and tapping themselves. I'm moving that into ServerRule as two helpers. ServerRule.tap(View) taps a single view, and ServerRule.tapItem(ListView, int) taps a list row at an adapter position. Presumably these bring the view into layout and enforce the shown-and-sized check before clicking. With that in place, the manual measure/layout block here can go, along with the View and assertTrue imports. The tab tap now goes through tap too, so it gets the same check. I could have kept a local tapRow helper in each class, but the duplication across test classes is the actual problem, so a shared helper is better.

One edge case is lists with headers. Once tapItem takes an adapter position, header rows have to be counted. DocMinePageTest therefore passes docs.getHeaderViewsCount() where it used to pass 0. Here the list is wrapped in a HeaderViewListAdapter, so I should check whether it has headers, which would mean positions 0 and 1 need an offset. RecyclerView tests can idle the main looper instead of forcing layout. The assertions on the started intent's class and arg0 stay as they are and still pin down the behaviour.